The click listeners copy a static constant from their target fragment into a local variable, such as SaveShareFragment.initialIndex or StandAloneSaleFragment.requestCode, and then never use it. This unused code clutters every handler and hides what the handler actually does. It should go, with no change in behaviour.

In SaveShareClickListener, each branch of the switch on classId casts target to its fragment. It then reads a static field into a local: index from StandAloneSaleFragment.requestCode, or i from SaveShareFragment.initialIndex. That local is never read again. The rest of each branch runs the null check, logs the event and uses the binding, and none of it depends on the local. The same dead read shows up in the other listeners: MultiActionClickListener, ShareClickListener, ClickDispatcher, BillingClickHandler and the per-view listeners. So I want to clear them all together rather than file by file.

Dropping the locals keeps the casts, the checkNotNullParameter calls and the rest of each branch as they are. The one effect a static read could have is triggering class initialization of the fragment. Casting the target instance already requires that class to be loaded. Whether the constants themselves can now be removed from the fragments still needs a look for other uses. Existing click tests should pass unchanged.